When a different song is started from the My Songs list, the code resets the previously playing row's button to the play icon in two places, once for the failure path and once for the success path. I want that reset done once, regardless of whether playback starts, without changing what the user sees.

In the branch that starts a new song, the code calls startPlayback(entity). If it returns false, it sets playingButton to the btn_music_play drawable, clears playingButton and playingPosition to null and -1, and returns. If it returns true, it sets the same drawable on playingButton, then shows btn_music_stop on the tapped button and records it as the playing one. The reset of the old button is the same in both paths. That duplication invites drift: a later edit to one path could leave a stale stop icon on the old row.

I'll store the result of startPlayback in a local flag, reset playingButton's icon once right after the call, and then branch on the flag for the early return. The order matters. The reset still follows startPlayback and precedes the nulling, so behavior is unchanged, including any null-dereference risk if playingButton is null on entry, which I am not addressing here. A test should confirm that on both success and failure the previous button shows the play icon. On success the new button should show the stop icon and playingPosition should equal the tapped position. On failure playingPosition should be -1.